A tree cell whose entity name is empty makes the drawing code divide by zero while it works out the text size, so that cell fails to render. Empty names should render without an exception, and the usual sizing should stay the same for every non-empty name.

Today TreeCell picks its text size as the smaller of 60 percent of the height and 160*width/(100*numberOfChars). When the name has no characters, numberOfChars is 0. The second term is then an integer division by zero, which throws ArithmeticException before anything is painted. The least intrusive fix is to treat an empty name as one character by dividing by Math.max(numberOfChars,1). A separate early return would skip the code that follows it. Counting the name as one character keeps a sensible height-bound size and lets the rest of the painting run as it does now. For any name of one or more characters the result is unchanged, so the documented example of a 100 by 30 cell with 5 characters still gives 18.

I will extend the existing comment to say that an empty name counts as one character. GraphicEntity has the same kind of zero-width issue and is handled in its own place. A test should paint a cell with an empty name and expect no exception. It should also confirm that the 100 by 30, five-character case still yields a text size of 18.